On the Home tab, the UV badge only appears when the UV index has no location access, and then it only leads to the UV location screen. A user who has not hit that problem, such as a fresh user, sees no UV entry at all and cannot reach the UV index screen from Home. The feed should always offer the UV badge, and tapping it should open the UV index screen.

Today HomeFeedContent adds a UV item only when uvLocationMissing is true. That item shows the permission error description and a button that calls onOpenUvLocation. When the flag is false, nothing UV-related appears in the LazyColumn, so the UV index screen cannot be reached from the feed. I am adding an else branch that renders a clickable title using R.string.uv_badge_title, styled with titleMedium. I am also adding a new callback parameter, onOpenUvIndex, which defaults to a no-op the same way onOpenUvLocation does, so existing callers still compile. I prefer this to reworking the missing-location card, because that state should keep sending the user to the location screen.

HomeTabScreen currently passes the UV-location navigation as a trailing lambda. That lambda now needs to become a positional argument, and the trailing lambda should push UvIndexScreen.INSTANCE through ScreenRegistry. I also need to confirm that UvIndexScreen is registered so the push resolves. The doc comment should describe both destinations. A test should start from a fresh user, come back to Home, tap the "UV index" text and wait for the UV index screen's content. That proves the badge shows without the missing-location state and that it navigates to the right screen.